Service calls in the players adapter pass bare integer tags (401, 402, 403, 408) to the PlayersLogic async methods. The same kind of magic number appears in the register, login, recover-password, photo-upload and sport-levels screens. Nothing says which service a number stands for, and a tag checked in a callback can drift from the tag it was sent with. Every call site should name its service tag through one shared definition, with no change in behaviour.

In this adapter, friend requests go through asyncPlayerRequestFriendship with 401. Invitation accept and reject go through asyncPlayerInvitationAccept and asyncPlayerInvitationReject with 402 and 403, and the email invite call passes 408. The numbers only label the request, but nothing in the code says what they label. The friendship request has a null delegate, so its tag is probably never read back. The same pattern shows up elsewhere. RegisterActivity sends 600 with asyncLogin and then compares tag == 600 in notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting. That is exactly the place where a typo would quietly break handling.

I'll refer to shared named constants in a services constants class, for example SERVICE_PLAYER_REQUEST_FRIENDSHIP and SERVICE_PLAYER_INVITATION_ACCEPT, and import that class wherever tags are used. I'm choosing this over a private constant in each class so that the sender and the callback comparison share one symbol, and so that screens making the same call, like LoginActivity and RegisterActivity both using login, can't diverge. The value behind each name has to equal the number it replaces. Some code may still match on the raw numbers, so a quick search is worth doing. A useful test checks each constant's value against the old literal, and checks that the register flow's login callbacks still fire for the login tag.